In the speed game, if I answer (right, wrong, or by running out of time) and then leave the app during the short pause before the next round, the game is stuck when I come back. The next round never starts and the game never ends, so the only way out is to quit. Leaving the app mid-game should not freeze it. When I return during that pause, the pause should run again and the game should then carry on to the next round or finish as usual.

Right now every answer path starts one of two fixed timers: a correct answer starts `correctAnswerCountDownTimerBack`, and a wrong answer or no answer starts `wrongAnswerCountDownTimerBack`. Each timer's `onFinish` calls `endRound`, which either starts the next round or ends the game. The fragment's `onStop` calls `cancelTimers`, which cancels `currentTimer` and both back timers. Nothing starts them again afterwards. If the user leaves during that pause, `onFinish` never runs, `endRound` is never reached, and the game freezes.

I plan to keep track of which back timer is actually running. I'll store the result of each `start()` call in a nullable `backTimer`, since `CountDownTimer.start()` returns the timer itself, and clear that field in both `onFinish` handlers. A new `restartBackTimer()` will call `backTimer?.start()`, and the fragment will call it from a new `onStart` override. That pairs it with the existing `onStop`.

I could restart both fixed timers on resume, but that would fire `endRound` twice, or fire it when no pause was pending. Tracking the one live timer avoids this. On first launch, and whenever no pause is in progress, `backTimer` is null and the call does nothing. One thing to accept: `start()` runs the full pause again rather than only the time that was left, which is fine for a pause this short.

`currentTimer` is cancelled in `onStop` too. Whether it needs the same treatment still needs a look, but it is not part of this problem. I should also check whether `cancelTimers` is called anywhere other than `onStop`, for example when the game ends. In that case `backTimer` would stay non-null after cancelling, and a later `onStart` could end the round when it shouldn't.

A test should check two things. First, after an answer, calling `cancelTimers` and then `restartBackTimer` still leads to `endRound`. Second, once the pause has finished, `restartBackTimer` triggers nothing.